The preferences helper object in the helpers package is named `Prefsss`. That name is awkward and easy to mistype, and it turns up in every place that reads the balance, timer, boost or internet flag. We want it called `Prefs` everywhere, in both app code and tests, with no change in behaviour.

Right now `Prefsss` is the single store for balance, time, the boost state, videoWatchCount and the isInternet switch. It is imported and called from isOnline, from TestActivity, and from several test classes such as DebugScreenTest, HomeTimerTest and AdsTest. Nothing about it is broken. The name is just a clumsy spelling, and it spreads to every call site. The fix is a plain rename of the object to `Prefs`. I don't want a type alias or a wrapper that keeps the old name alive, because that would leave two names for the same state.

Since this is only a rename, every import of com.lanvivan.mountee.helpers.Prefsss and every qualified reference has to move with it. The KDoc on isOnline and the comment in TestActivity also mention it. Other files that use the object probably need the same edit, so I'll search the whole project for the old name. No logic changes. In DebugScreenTest, the existing assertions should keep passing unchanged through `Prefs`: turning the switch off clears isInternet and makes isOnline true, and the balance ends at -40 after the non-integer input is ignored.